The home screen no longer fits the rest of the app. It still refers to an XML list parser, an offline-download type, a weather model and a refresh event that the other screens and services have moved away from. The weather strip also reads the weather reply by field names the current feed does not use. It should read the temperature and the first condition's id and icon the way the weather reply is actually structured. The event logo, login check, offline stop and refresh handling should all use the same types as the other screens, so the home screen builds and behaves consistently.

HomeActivity imports types the rest of the project has stopped using. The refresh event comes from the common package. Event XML goes through XmlListParser with parse() and getResult(). The offline service's pending tasks are typed as loader.OfflineDownload, and the weather reply is model.WeatherResponse. The weather handler reads getCurrent().getDegree() for the degree text and getConditions().get(0) with getCode() and getIcon() for the icon. The login check calls getUsername() on the session profile. Each of these has to match the class the app now uses, or the screen won't compile against it.

The main behavioural fix is the weather strip. The feed's JSON carries the temperature under main as temp, and the conditions under a weather array whose entries have an id and an icon. So I want onWeatherLoaded to take the degree from getMain().getTemp() and to pass getWeather().get(0).getId() and getIcon() into WeatherIcons.getIcon. The ob.WeatherResponse model is also getting a State, so saveStateSelection(weatherData.getState()) still has something to read. I need to check what getTemp() returns. If it is an int, setText would treat it as a resource id, so it has to be a CharSequence or be converted. The existing comment about malformed JSON still holds: the degree text is set before the icon lookup. An empty weather array will throw at get(0) and leave the icon and state unchanged. I'm not changing that ordering here.

For the event logo, SaxXmlParser is the parser the app uses now. I construct it with the response and the "News" tag, call runParser(), and take getParsedData(). The null check and the use of only the first entry stay as they are. A missing "IsForce" or "ID" key still throws and skips showForceEventIfNeeded, as the comment says.

For refresh, I could rename every poster at once, but the profile and login screens post under the common name. The lighter route is a common.RefreshEvent that extends events.RefreshEvent, with the home screen subscribing to the events type. With the bus's usual event inheritance, posts from either name should then reach the home screen. I still need to confirm inheritance isn't disabled in the bus configuration. The offline shutdown just retypes the pending list from GetOfflineNewsService to NewsDownloadTask, so the service's field has to carry that type too. The session check switches to getUserName() to match the profile class. The prefs check, username length greater than 2, stays, and a non-empty profile name still overrides it.

Elsewhere, WeatherIcons has to exist in the icons package and forward to the older icon lookup. The Volley listeners that feed onWeatherLoaded, onEventIconLoaded and onSubtitleLoaded need to exist with the constructors the screen uses. The other imports, such as ReloadNewsEvent and AudioStateEvent under common, still need a look to see whether they moved as well.

A test should feed a sample reply with main.temp and a weather array. It should check that the degree text is visible with that value and that the icon lookup receives the first entry's id and icon. A reply carrying a state should be saved once. Event XML with one News entry should set the logo padding and load ImgLogo. A refresh posted under the common name should reach the home screen's subscriber.